The transaction history adapter, TrHistoryAdapter, uses a view holder called VideHolder. The name is unclear and says nothing about what each row holds, which is a transaction. That makes the adapter harder to read and search. I'd like the holder renamed to describe a transaction row, used consistently throughout the adapter, with no change in how the list looks or behaves.

Right now TrHistoryAdapter extends RecyclerView.Adapter and takes its nested static VideHolder as the type parameter. VideHolder wraps an ItemHistoryBinding and passes binding.getRoot() to the ViewHolder constructor. onCreateViewHolder inflates ItemHistoryBinding and returns a new VideHolder. onBindViewHolder receives a VideHolder and fills it from the TransactionModel at that position. The only problem is the name: "VideHolder" is unclear and hides the fact that each row is a transaction. I'll rename it to TransactionViewHolder. The generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor all have to change together, or the adapter won't compile. I'll leave the binding field, the inflation and the binding logic alone.

The holder is package-private and static, so only code in the same package could refer to TrHistoryAdapter.VideHolder by name. I still need to search for any such use before I finish. Nothing needs a new behavioural test. A successful build, plus a quick check that the history list still renders its rows, is enough to confirm the rename.